The client and server connection teardown in RPSXlet is written out twice: once in destroyXlet and again in exit(). Any later fix to how connections get closed has to be made in both places, and the two copies can quietly drift apart. I want the teardown kept in one place so both shutdown paths close connections the same way.

Today destroyXlet prints a message and then, if myClient is non-null, calls its closeConnections, and does the same for myServer. The exit() method repeats those two null-checked calls before calling xletContext.notifyDestroyed(). The logic is identical, so I'll pull it into a private helper in RPSXlet and call it from both methods. Having one method call the other isn't a good fit. exit() could call destroyXlet, but destroyXlet declares XletStateChangeException and also prints "Destroying this Xlet". The other way round, destroyXlet calling exit() would trigger notifyDestroyed, which doesn't belong in that path.

The null checks stay inside the helper, so either path still works when only one side of the connection exists, or neither does. The order stays the same: client first, then server, and in exit() both happen before notifyDestroyed. Behaviour doesn't change. A test would only need to confirm that both paths still close whichever connections exist and don't fail when myClient or myServer is null.